Across the app, every tap on a user's avatar, name, "genius" entry, reposted-source name or live host goes through an ActivityNavigator helper called `ignoreRequest`. The name says the opposite of what the call does: it opens that user's home page. Anyone reading the adapters and activities that handle these clicks is misled, and new code is likely to pick the wrong helper or skip the right one. The helper should have a name that plainly says it opens a user's page. Every existing caller should use that name, and what a tap does should not change.

Many click handlers call `ActivityNavigator.ignoreRequest(50, userId, userName, true)`. These include the ones in DynamicListAdapter, DynamicNewAdapter, GeniusActivity2, BbsActivity and TopicListAdapter. The handlers cover `userImg`, `personLayout`, `sourceUserName`, `ll_genius`, the note genius views and several live and trade user layouts. In every case the intent is to jump to a user's home page, as the Chinese comments beside some of them say ("跳转至用户主页面"). So the problem is only the name. Nothing suggests the navigation itself is wrong, so I'll keep the arguments exactly as they are: the literal 50, the id and name each caller passes, and the trailing `true`. What 50 and `true` mean is unclear to me, and changing them is out of scope.

I could add a well-named wrapper and leave `ignoreRequest` in place, deprecated. But every caller is inside this project, and keeping two names for the same thing invites exactly the confusion I'm trying to remove. A straight rename to `moveToUserPage`, applied to the method and to all callers in one pass, is cleaner. The definition in ActivityNavigator itself still needs a look to make sure only the name changes. I also need to search the whole project for remaining `ignoreRequest` references, including multi-line calls like the ones in BbsActivity and the one in TopicListAdapter. The compiler will catch any I miss.

Some edge cases have to survive the rename. In DynamicNewAdapter, some taps are guarded by `activity instanceof RoomActivity`. In TopicListAdapter, one call passes an empty user name, and the code sets `DynamicViewHelper.spanClicked` after the call. All of these stay as they are. A test should confirm two things: the build has no leftover references to the old name, and tapping a user avatar in a dynamic list still opens the user page with the same id and name as before.